The booking-success navigation action implements an unclear `navigation.K_2` interface and exposes its action id through a method named `a()`. That means it cannot be handed to code that expects the standard AndroidX navigation directions. It should be a proper navigation directions object, so the booking flow can navigate with it directly.

Today `ShowBookingSuccessAction` holds a fixed `actionId` and a `userName`, implements `K_2`, and returns the id from `a()`. Nothing in the name `K_2` or `a()` says what contract it is, and the sibling `ShowFindPartnerAction` has the same shape. I'm moving both together to `androidx.navigation.NavDirections` and renaming `a()` to `getActionId()` with `@Override`, so the compiler checks that the method really satisfies the interface. Keeping a local alias interface would just preserve the confusion.

`NavDirections` also requires an arguments Bundle. I still need to check that the existing Bundle-building method matches that signature and rename it the same way if it doesn't. Callers that invoke `a()` on these actions need a look too. Equality and hashCode stay on `userName` alone. A test should pin down that `getActionId()` returns the fixed id and that two actions with the same `userName` compare equal.